The brick adapter module's view-holder API has moved on. `bindVM` now receives the adapter through a narrower adapter-context type instead of the concrete `BrickAdapter` class. The 417 banner base holder still declares its stored adapter field and its `bindVM` override in terms of `BrickAdapter`, so it no longer matches the base class and breaks the build. It should follow the new signature so the banner holders built on it compile and bind again.

BaseBannerHolder417 keeps the adapter it receives in `bindVM` as a protected `mAdapter` of type `BrickAdapter`, next to `mPosition`. Subclasses such as BannerAllHolder417 override `bindVM` and call through to it. Across the brick module, `BaseViewHolder.bindVM` is moving to `AdapterContext`, and the sibling holders (BaseBannerHolder, BaseCarouselHolder, CSectionBaseHolder) are moving the same way. With the old parameter type, this class's method would no longer override anything, so the `@Override` fails.

The fix I'm going with is to change the import, the field type and the parameter type to `AdapterContext`. I don't want to keep a `BrickAdapter` field and cast the incoming context into it: that would tie the holder back to the concrete class the API is moving away from. The null-item early return stays as it is. Anything that uses `mAdapter` in this class or its subclasses now has only `AdapterContext`'s methods available, and I still need to check each such call resolves. BannerAllHolder417 also has to change its own override and move to the renamed annotation and layout-provider interface. Compiling the module is the main check. A bind test should confirm that `mAdapter` and `mPosition` are stored for a non-null item.